In the secretary message list, a row whose message has no logo URL can show another message's avatar after scrolling, because recycled rows keep the old image. Rows without a logo should show the default head image, so each avatar matches its own message.

In SecretaryAdapter the avatar load into user_logo_iv only runs when item.content?.data?.logourl is non-null. When it is null, nothing touches the ImageView. Since the holder is reused, the image from whatever item last bound that row stays visible. The comment says the activity fills empty logos with the group icon beforehand, but the null branch still has to do something: skipping the load is what leaves stale images behind.

The fix is to always call loadImage, passing the nullable URL along with defaultRes as both placeholder and error image. defaultRes is already picked just above from the existing condition (R.mipmap.zj_head_n_img in the else branch). I expect the loader to show the error/fallback resource for a null model and to replace any pending request for that view. Both points still need a check in the extension's signature and behaviour. If it doesn't accept null, its signature has to change. A test should bind a row with a logo, then rebind the same holder with a null logo, and check that the default drawable is what shows.